In PlayScreen's move handling, the board level lives in a local named `opt`. That name says nothing about what it holds, and the same value drives both the stored highest level and the victory check. It should be named for what it is, with no change in behaviour.

After a move, PlayScreen reads `board.getLevel()` into a local called `opt`. It compares that value with `profile.getLevel()` and raises the profile when the board is higher. Later it checks whether the value equals 13 and calls `gameOver(true)`. The name `opt` reads like an option or a result flag, so a reader has to trace it back to the `getLevel()` call to see that it is the current level. Naming it `level` makes both the profile update and the victory comparison read directly. I am keeping the literal 13 and the existing control flow as they are, so this stays a pure rename rather than turning into a refactor.

I also want to keep the ordering, where level 13 is tested before `canMove()`, because the comment beside it depends on that. The same cleanup is probably worth doing in related spots, where parameter and local names like `vector`, `adService`, `start` and `restartLabel` no longer describe their values. No behaviour changes, so the existing tests on level tracking and victory should still pass unchanged.